Theme colour types are scattered and inconsistent. Some screens use a palette from a `theme` package, others an `AchievementPalette` from `app.theme`, and a few reference `theme.AppColors`. The settings content and its peers should share one palette type from one package, so theme code stays consistent and easier to maintain.

SettingsContent currently imports `theme.AppPalette` and uses it both as the type of its `palette` field and as the type of the matching constructor parameter. The settings screen that builds it reads the palette through `ThemeLocals.LocalPalette` and casts the result to `AppPalette`. Other screens use the same colours under different names: `AchievementPalette` in the leaderboard row, button text and swipeable card, and `theme.AppColors` elsewhere. The cause is the split between the two packages and the several names for what is probably the same set of colours. I'm moving to a single `app.theme.AppColors` type, with `app.theme.ThemeTokens` providing the composition locals.

In this file only the import, the field type and the constructor parameter type change. The field keeps the name `palette`, so nothing else here should need to move, although any use of its colour fields still needs a check against `AppColors`. The call site in SettingsScreenKt has to change in step, consuming `ThemeTokens.LocalPalette` and casting to `AppColors`. Otherwise the constructor call won't compile, or the cast will fail at runtime if the local still hands out the old type. The main thing to verify is that every token for the palette yields an `AppColors` instance. A build, plus a settings screen smoke test that renders with the palette, should pin that down.